The mail settings screen no longer lines up with the rest of the app. Its lifecycle hooks, title-bar callbacks, view getters and dialog call use names that the shared base activity, its delegate and the common dialog probably don't declare, so the screen won't compile with them. It should build against those shared classes again and keep working as it does now. A stored sender address shows only as a masked hint, a stored code shows as a fixed placeholder, bad input gets the same toasts, Back closes the screen, and cancelling the confirm dialog closes it. Sibling screens need the same alignment.

Right now MailSettingActivity overrides initView, onRefresh, onAddClick, onBackClick and onPrepare. It talks to its delegate through getEmailInput, getAuthCodeInput, setPresenter, getTitleView and getBackView, and it closes the confirm dialog's cancel path with cancelDialog. The screen's logic is sound. The stored FROM_ADD_KEY address becomes a masked hint through AppUtils.maskEmail, a stored FROM_PSW_KEY gets a "******" hint, and onConfirm checks the trimmed address against Patterns.EMAIL_ADDRESS and the code only for non-emptiness. The problem is the names. Against what BaseMVPActivity, MailSettingDelegate and CommonDialog probably declare, the @Override annotations and delegate calls don't resolve, so the screen can't build.

The abstract hooks appear to be initViewOther and initData, and the title-bar callbacks appear to be onClickForBackBtn, onClickForRightBtn and onClickForCloseBtn. The delegate seems to expose getQqMail, getAuthorizationCode, setOnDelegateClickCallBack, getTxtBaseTitle and getBackBtn, and the dialog has dismissDialog. I want to rename the callers to match these. The other option is adding alias methods to the shared base and delegate classes. That would leave two vocabularies in the project, and the other activities (LimitSettingActivity, SelectRecipientActivity, SelectQcGroupActivity) are being moved onto the same callback names. So the mapping should be applied the same way everywhere. initView becomes initViewOther, onPrepare becomes initData, onBackClick becomes onClickForBackBtn, and onAddClick becomes onClickForRightBtn where it served the right-hand title button. onRefresh, which is empty here, takes the close-button slot.

Behaviour has to stay identical. Back still calls finish(), and the right and close handlers stay empty. The hint logic and both validation toasts stay unchanged. The calls stay in the same order: hints first, then registering this as the callback, setting the title text and showing the back button. The point that needs care is swapping cancelDialog for dismissDialog. I still need to check in CommonDialog that dismissDialog just closes the dialog and doesn't trigger a different listener or leave some state behind. I also need to confirm that getQqMail and getAuthorizationCode are the same two EditText fields the old getters returned. If they are not, the hints and validation would land on the wrong inputs.

A test should pin down several things. The screen compiles and opens with the mail-setting title and a visible back button. A saved address shows only as a masked hint, with the field left empty. A saved code shows the placeholder hint. Confirming an invalid or empty address raises the correct-email toast, and an empty code raises the authorization-code toast. Cancelling the confirm dialog closes it, and Back finishes the activity.